The fake string comm port never notices end of input. Because the character read is cast to char before the comparison, the read loop keeps running after the reader is exhausted. Any exception that stops the loop is also swallowed without a trace. It should stop cleanly at end of stream, and failures should be visible in the logs.

Right now processReader stores the result of bufReader_.read() straight into ch[0] as a char and tests it against >= 0. A char is unsigned, so -1 at end of stream becomes 0xFFFF and the test is always true. The loop never ends on its own. After EOF it probably keeps concatenating readLine() results, which return null, or it fails somewhere further on. Any exception is then caught by an empty catch block, so the failure is invisible. The fix is to hold the read result in an int, compare that int with 0, and only then cast it into ch[0] for the string-building that follows. I keep the one-element char array because the rest of the body builds the first character of the command from it.

I also add a log4j Logger for the class and log the caught exception with a short "processReader" message. The loop then still ends quietly, but errors get recorded. I still need to check whether log4j is already a dependency of this module. A test should feed a reader with a couple of command lines and confirm that processReader returns once the input runs out. It should also check that each line reaches the parsing step intact, first character included.